Two tests in the phone sign-in suite, the expired-call test and the updated-policy test, each repeat the same four steps to run the guest server with a modified seed: load the default seed, change it, write it to a temporary JSON file and point the server's seed property at that file. Only the change itself differs. The duplication should go, so each test states in one line how its seed differs, and new seed-dependent tests stay short and consistent.

Today anExpiredCallIsStartedAgain and anUpdatedPolicyIsAcceptedAgain each call GuestServer.loadSeed() and mutate the JsonObject. One sets callAnsweredOnPoll to Int.MAX_VALUE. The other sets policyVersions.pdn to "2099-01". Each then creates a temp "seed" .json file marked deleteOnExit, writes the seed's JSON into it, and sets the guest.server.seed system property to its path before Phone.start() or startSignedIn(). The only thing that varies is the mutation, so the boilerplate belongs in one place.

I'll add a private helper on the test class, useSeed, that takes a lambda editing com.google.gson.JsonObject. It loads the seed, applies the edit with also, writes the temp file and sets the property. Passing a lambda keeps the mutation readable at the call site and works for both a top-level addProperty and a nested getAsJsonObject edit. I could instead pass a finished JsonObject or a map of overrides, but that either leaves loading in every test or can't easily express nested edits.

Behaviour must not change. The property still has to be set before the phone or server starts, so each test calls useSeed first. The cleanup that clears the guest.server.* properties probably needs a look to confirm it also clears guest.server.seed, so one test's seed doesn't leak into the next. The two tests themselves already pin this down: the call must still expire and restart, and "Принять" must still appear.